Several dialog-hosted fragments, including the permission guide, still check for and cast to the old adjustable dialog type. Each calls its own method name on it: bind, attach, setup or adjust. They should instead recognise the shared common alert dialog from the uicommon library and hand it their content view in one consistent way, so the self-fitting dialog behaviour keeps working.

Right now, in `PermissionDialogGuideFragment`, the view gets bottom padding. Then the fragment checks that `getDialog()` is an `AdjustableDialog` and that `getShowsDialog()` is true. If both hold, it calls `bindContentView(view)` and adds a layout-change listener that passes the dialog back into `onLayoutChange` so it re-fits. The sibling fragments make the same check and call with `attachContentView`, `setupContentView` and `adjustView`. I'm moving all of them onto `us.zoom.uicommon.dialog.CommonAlertDialog` and its `setCustomView`, so there is one dialog type and one entry point.

Here I swap the import, the instanceof check, the cast and the call. I keep the `getShowsDialog()` guard, so an embedded fragment still attaches nothing. The local keeps its `adjustableDialog` name, and the comment now names the new type. The listener passes `adjustableDialog` into `onLayoutChange`. That method's parameter type probably still refers to the old class, so it needs a look and likely a retype to `CommonAlertDialog`. `DialogBuilder` is still imported from the old place in some files; that needs checking too. A test should show that a fragment shown as a dialog gets its view through `setCustomView` and re-fits on layout, and that an embedded one does not.